The editor screen that changes and deletes saved command/response pairs is cluttered with redundant conversions. It calls toString() on values that are already strings, sometimes twice in a row, and wraps single arguments in extra parentheses. This makes the matching and file-rewriting logic harder to read and review. I want it cleaned up so that the intent of each comparison and write is obvious. Behaviour must not change: the same line gets matched, only one pair is replaced or removed, and the file's contents end up exactly as they are today.

The editor reads the saved file line by line. Odd-positioned lines are commands and even ones are responses. When the user edits or deletes an entry, it walks the file with a counter, sayi. It compares each command line against the selected value, overwrites value with a placeholder after the first hit so later duplicates are copied unchanged, and collects the new contents in yeni. Then it reopens the file in private mode and writes each entry followed by the line separator. A separate routine fills the soru and yanit fields from kayit.get(pos), and the listing routine adds non-blank odd lines to kayit. Throughout, value, inputString and the list elements go through toString(), and the write loops call it twice before getBytes(). Nothing is broken. The conversions are just noise: toString() on a String returns the same object, so they add nothing.

I'll drop those calls and compare the strings directly with equals. I'll also call getBytes() and trim() on the elements themselves, and pass yeni.get(i) straight to Log.i. The redundant parentheses around Integer.toString(yeni.size()) go too. I'm keeping the structure as it is, including the sayi counter, the placeholder trick and the atla flags. Reworking the pair-matching logic is a separate, riskier job, and the point here is a change that can be checked at a glance to be behaviour-preserving. The same kind of tidy-up happens in the main activity, so the style stays consistent across files.

The one thing I must confirm is that yeni and kayit are typed as lists of String. If yeni were a raw list, get(i) would yield Object, and calling getBytes() on it or passing it to Log.i would no longer compile. yeni is filled from soru.getText().toString() and kayit from inputString, so String is probably right, but I'll check the declarations. On nulls: dropping inputString.toString() means a null there would make equals return false instead of throwing. I expect inputString to be non-null inside the readLine loop, so this should not matter in practice. value.equals still throws on a null value, exactly as value.toString() did.

Since the outcome must be identical, tests should pin down the current results. After editing a pair, the file holds the same lines in the same order, each ending with the line separator. When the same command text appears twice, only the first occurrence and its response are replaced or removed. Selecting an entry fills soru and yanit with the matching pair. The listing still skips blank command lines and includes only odd-positioned lines.